Two problems in the filter screen's media list. In the movie type row, picking "动作" (action) does not filter the way the other types do; the label carries a stray leading space, so the value sent with the search is probably not one the server matches. Separately, pulling to load more a second time before the previous page has come back can ask for a page too many, or let an older reply be taken as the current page, so the list gets duplicates or skips. The action filter should work like the others, and one pull should bring exactly one next page.

The type arrays in the setup code feed the filter chips, and the chosen text probably goes straight into `vtype` for `searchMediaListData1`. The movie array has " 动作" with a leading space while every other entry is clean. I fix the string itself rather than trimming at send time. That keeps the label and the value the same, and the UI test that clicks the chip by its text then has to use "动作" too.

Paging is the bigger issue. `onLoadMore` currently only checks that `resultPages` is non-empty, then looks at `resultPages.get(page - 1).isNextpage()`. If a request for page N is still in flight, `page` has already been bumped but `resultPages` still has N-1 entries. The index `page - 1` then points past the arrived pages. A second pull in that window can either fail on that index or send a duplicate request. I change the guard to `resultPages.size() == page`. A new page is asked for only once every requested page has arrived, and a pull while one is pending asks for nothing. `finishRefreshAndLoad` still runs on every path, so the spinner never hangs.

The guard alone doesn't cover every overlap. A new chip selection or a refresh can also call `loadMediaList` while an earlier search is outstanding. That reply would then land in `handleMediaResult` as if it answered the current query. So I keep the handle `searchMediaListData1` returns in a field and cancel it before each new request. I'm relying on `searchMediaListData1` returning an `OpenCmsClient` and on `cancelApiRequest` accepting one, including null on the first call. Both still need a look in the request and base activity classes. Comparing a request token inside the subscriber would also work, but cancelling is less code and saves the network call.

Edge cases need checking. The `== page` test assumes refresh resets `page` and clears `resultPages` together, and that each reply appends exactly one entry. I should also check what the error path does. If a failed request leaves `resultPages` one short of `page`, load-more could stay blocked until the next refresh or filter change, so `page` probably needs rolling back on failure.

The test should click the "动作" chip and expect the matching title. For paging, it should fire `onLoadMore` twice while the first reply is still pending and assert that the list still ends at the expected total with no duplicated page.